On the quiz screens, every answer tap creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. Each tap therefore leaves a native player behind, so after enough taps sounds can stop playing or errors can appear, and resources are held for no reason. Each feedback sound's player should be freed as soon as its sound finishes. The sound must still play in full, including on a correct answer that moves straight to the next screen. This applies to every quiz screen using the pattern.

In R368, each answer button's onClick calls MediaPlayer.create(R368.this, …) with R.raw.wrong or R.raw.correct, keeps the result in a local variable, and calls start(). Nothing ever calls release(). The Java object becomes unreachable right away, but the native player it holds stays alive until garbage collection or finalization gets around to it, and the system allows only a limited number of players. Players pile up on every tap, which is a leak. The same pattern appears in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79.

I could keep a single player in a field and release it in onDestroy, or switch to SoundPool. The correct-answer branch, however, calls startActivity before the sound plays, and this screen may be torn down while the sound is still going. Releasing in a lifecycle callback could cut the sound short. So each player gets an OnCompletionListener that releases itself. That keeps each tap independent, so rapid taps with overlapping sounds are fine, and it doesn't depend on how long the activity lives.

MediaPlayer.create can return null, and the code already calls start() on the result without checking. I'm not addressing that here. If playback fails, the completion callback is probably still called when no error listener handles the failure, but that needs a look. The same one-line listener has to go into every handler in every quiz activity. A test should confirm that tapping many times in a row keeps producing sound, and that each player is released only after it finishes.